The data binding mapper no longer lines up with the binding classes it creates. The shop selector screen, the shop selector list item and the "login without registration" stub now have bindings with different names, and the item binding lives in a different package. The mapper still points at the old ones, so the app does not build. The mapper also cannot turn a binding variable id back into its name, which the other module's mapper now supports. The mapper needs to build again, inflate the right binding for each layout, and offer the same id-to-name lookup.

Right now the mapper imports FragmentShopSelectorBinding, ItemShopSelectorBinding from the binding package, and LayoutStubLoginBinding. It constructs the first for the "layout/fragment_shop_selector_0" tag and the last for "layout/layout_stub_login_without_registration_0". Those layouts now produce ShopSelectorBinding and LottieMessageBinding, and the item binding has moved to the databinding package. I only change the imports and the two constructor calls. The tag strings and the IllegalArgumentException messages stay as they are, because the layout files themselves are not renamed. I should still confirm that LottieMessageBinding really is the class for layout_stub_login_without_registration and not a binding for some other layout. I also need to check where ItemShopSelectorBinding is built, since only its import changes here.

The other gap is convertBrIdToString. The sibling mapper implements it, and this one has to match. One option is a generated lookup array of names indexed by id. That array would have to be kept in step with BR by hand, and the other mapper already uses reflection. So I do the same here: I walk the public fields of ua.com.wl.dongustavo.BR, read each with getInt(null), return the field's name on a match, and return null when nothing matches. An IllegalAccessException is ignored and the loop moves on. Any other exception from getInt is not caught. That is probably fine as long as BR holds only int constants, but it is worth a look. Because BR ids are unique, the first match is the only match.

The method has to sit on the mapper class itself, not inside the nested holder class that fills tagToLayoutId. That means closing that class before the new method. Both mappers now point at the same BR class, so they give the same names for the same ids.

A test should inflate fragment_shop_selector and layout_stub_login_without_registration through the mapper and check that the results are ShopSelectorBinding and LottieMessageBinding. It should also check that a wrong tag still throws with the current message. For the lookup, it should check that a known BR id returns its field name and that an unused id returns null.